Many fields in the game screen class are named for something other than what they hold. The static that counts the player's money is called frameCounter. The bomb-in-progress flag is cheatEnabled. The HUD health-meter x is cameraY, and the energy-bar position is dirX and dirY. The value the HUD shows as current energy is endX. Reading the game or its tests is misleading: a play test that checks money "counts 100 each" reads as if it checks a frame count. The fields should carry names that say what they mean, and the play, talk and shop tests should keep passing against them.

Right now the play test reaches into the game screen by reflection through Phone.get with string field names. It also reads one static directly, ResultScreen.frameCounter, which holds the money picked up from killed soldiers. The loop stops once frameCounter is positive and the other goals are met as well. The assertions require it to be a positive multiple of 100, and checkHud formats it as nine digits to compare against the painted money digits. The bomb check reads a private static called cheatEnabled. The HUD check pulls the pip origin from cameraY and the energy bar origin from dirX and dirY. It reads those alongside fields that already have honest names, hudMeterStep, hudMeterY, hudAmmoX and hudBadgeX. The wait before pressing key 0 polls endX until it reaches 240.

None of these names is wrong in effect. They are only wrong in meaning, and that is the whole problem. A reader of the test or of ResultScreen cannot tell that "frameCounter % 100 == 0" is about money, or that "cheatEnabled" means a bomb is going off. So I am giving the fields in ResultScreen descriptive names: money, bombActive, hudMeterX, hudEnergyX, hudEnergyY and fullEnergy. I also take the chance to rename the many other fields there that have the same issue, such as talkText, talkLines, portraitAtlas, panelAtlas, weaponPrices, weaponOfferText and shopResultText. I am not adding accessor methods or wrapping state, because the tests deliberately read internals through Phone.get and Phone.set. A pure rename keeps behaviour identical and keeps the tests' reflection style intact.

The catch is that reflection by string name is invisible to the compiler. Renaming a field that is looked up by name in ResultScreen will not break compilation of PlayTest, TalkTest or ShopTest. They would only fail at run time, when Phone.get cannot find the old name. So every string literal that names a renamed field has to be changed in the same step, in all three tests and anywhere else that looks fields up by name. That needs a search for each old name as a quoted string, not just as an identifier. The direct static reference ResultScreen.money in PlayTest is the one place the compiler will help.

I also have to keep static versus instance lookups straight. money and bombActive are statics, read through ResultScreen.class. hudMeterX, hudEnergyX, hudEnergyY and fullEnergy are read from the game instance that Phone.game() returns. The rename must not move any of them between static and instance, or the lookups would break even with correct names. bombActive stays private, which Phone.get already copes with today.

For verification, the existing tests already pin down behaviour; they only need the new names. The play test should still show a killed soldier leaving a drop, and money as a positive multiple of 100. It should see the HUD's full-energy value reach 240 before the bomb fires, and the painted pips, energy bar and nine money digits at the renamed coordinates. The talk and shop tests cover the money setter, the talk box and script, the portraits and the shop texts under their new names. If all three pass unchanged apart from names, the rename is faithful.